The admin category screen has several problems. After categories are dragged into a new order, reopening the screen shows them sorted by count, so the saved arrangement seems lost. When the list fails to load, the admin gets no feedback and the screen stays empty. Adding a category whose name contains a slash is accepted even though it cannot become a single category document. The drag debug log also prints the wrong item for the target position. The list should open in the arranged order, report load failures, and reject names containing "/".

Right now the drag listener writes an "order" field to each category, but the initial query in CategoryActivity sorts with orderBy("count", ASCENDING). Any rearrangement looks undone on the next open. The fix is to sort the initial query by "order" ascending so the list follows what drags write. Sorting on the client would also work, but the query already orders server-side, so changing the field is the smallest fix. One thing still needs a check: categories that have no "order" field are probably left out of an orderBy query. Other code that creates categories should set it.

The failure listener on that query only logs. I'll add a short Toast, "Could not load the categories", so the admin knows the empty list is an error. In the add-category dialog, the name is trimmed and lowercased to form the document id. A "/" in that id would be read as a path separator, not one document id. So after the empty check I reject any input containing "/", with the toast "Cannot contain /", and no write happens. The drag log line uses getList().get(i) for both positions, so the i1 part prints the wrong item. It should use get(i1).

Tests should seed categories with order values set alongside their counts, which here sort them the same way: order 2, 0, 1 against count 3, 1, 2. They should then assert that the rows appear in order-field sequence. The invalid-name test should submit "cats/dogs", expect the "Cannot contain /" toast, and confirm the category count stays at three. Drag tests should keep checking the rewritten order values. A failing load could also be pinned to its toast if the fixtures can simulate errors.